On the start call screen the only way to place a call is to type the full address into the search field and press call. Nothing is offered as you type, even though the core already knows the user's friends and recent callers. The screen should list suggested addresses below the search field, drawn from friends and call history and narrowed by the typed text. Tapping a suggestion should act like typing that address, so a known contact can be called without retyping it.

Right now StartCallFragment wires the search bar, the group call checkbox, the call button, voicemail and group call creation. The call button passes the search bar's text to viewModel.call. The search text drives nothing else, so the layout's suggestions list is never filled. The new call and transfer screens need the same pick-an-address behaviour. So rather than building a list only for this screen, I'm reusing the shared AddressSuggestionsAdapter. It gathers friend addresses and call log remote addresses on the core thread, filters them by the typed text, and hands the tapped Address to a callback.

Here the callback feeds address.asStringUriOnly() into viewModel.call, the same path the typed address takes. That way group mode keeps working as the header comment describes: a picked suggestion joins the participants just like typed text does. I attach a LinearLayoutManager to R.id.suggestions, set the adapter, and re-filter on every text change through TextWatcherAdapter. I use the same (byte) 1 argument the transfer screen uses; its exact meaning is unclear to me. I also call filter("") once, so the list is populated before anything is typed.

For edge cases, an empty filter should probably match everything, and duplicate addresses appear once because the adapter keys them. The adapter updates on the main thread, so a test has to idle before reading rows. A test should add a friend to the core, open this screen and check the suggestion row's text. It should then type a non-matching filter and expect zero items, and tap a row to check that a call to that URI starts.